On the product detail screen, tapping the favourite button, the mail recommendation, or the request-sample card before the product has finished loading hits a product that is not there yet. The likely result is a crash. These taps should do nothing until the product is loaded. Users often tap quickly after opening a screen, and the app should not fail because of it.

The `product` field in ProductDetailActivity stays null until the product loads. All three entry points read it right away. The menu handler for `menu_item_button` calls `product.getUid()` to check and toggle the favourite. `sendProductRecommendationMail` starts with `product.getName()`. The logged-in callback in `requestSample` goes on after checking `appUser` and probably uses the product to build the sample request. So each of them throws a NullPointerException if triggered early. I don't want to disable or hide the controls while loading, because that means tracking UI state across the menu, the share dialog and the card. A plain null guard at each point is smaller and matches how `requestSample` already ends silently for a missing registration or app user.

In the menu handler I still return true so the tap counts as handled and the icon stays as it is. In `requestSample` the check runs inside the callback via `getProduct()`, so it uses the state at the time the callback fires. I also update its doc comment.

A test should build the activity without letting it settle. It should then click the favourite item, open the share dialog and tap its mail button, and tap the sample card. It should assert that nothing crashes and that no activity gets started.